The class that runs the play screen is called Player2. It owns the camera, board and controller, scrolls the camera, and handles the game-over sequence. The name suggests a second player sprite, and it sits beside the real Player class in the lane package, so readers misjudge what it is. Rename it to describe what it is, and keep gameplay behaviour exactly the same.

Player2 implements Board.BoardListener. Its class comment says it runs the play screen: it owns the camera, board and controller, scrolls the camera upward each update, and runs the game-over camera sequence and shake. GameScreen keeps one in a field called world, and resetGame builds a fresh one and hooks this screen in as world.controller.listener. The field name already says what the object is, but the type name fights it. Player.MoveListener is the real player interface, so the pairing of Player and Player2 is easy to misread. I am renaming the class to World, which matches both the field and its role. I considered just adding a comment, but that would leave every call site reading Player2.maxCell and similar.

This is a pure rename. Static members are referenced elsewhere: Lane uses maxCell when it builds cells, GrassLane uses baseLane and maxCell, and Vehicle uses worldMinX and worldMaxX for its limits. Those references, the constructor, the import and the comment in GameScreen all need to change, and I will search the project for any remaining uses. Nothing behavioural changes, so the test is simply that the project compiles and a fresh game still starts from the home menu as before.